Fragment callbacks throughout the app cast getMViewModel() to their concrete view model class before every use, as in ((MyDonatedViewModel) this$0.getMViewModel()). The casts are noise and only fail at runtime. Callers should get the correct view model type directly and checked at compile time.

In the data observer, the donated and owned branches each cast this$0.getMViewModel() to MyDonatedViewModel or MyOwnedViewModel just to call getCurrentPage(). The same pattern shows up elsewhere, with CollectionGiveAwayViewModel in the click dispatcher and CollectionUseViewModel in the details click listener. This probably means the base fragment's getMViewModel() returns a general type instead of the fragment's own view model. The fix belongs in the fragment hierarchy, which needs a look: the owning fragments need to expose their concrete view model type. Adding a typed helper in each caller would leave the real gap in place.

Once getMViewModel() is typed, each call site just drops its cast. Imports that become unused go too, as do the dead Companion locals in the details listener. Behaviour stays the same: Objects.requireNonNull(value) still throws if no current page is set, and autoLoadMore is still value < it.getTotal(). A test should pin down paging and load-more for both adapters, checking that autoLoadMore flips to false once the current page reaches the total.